The track UI bindings still read their variable ids from the module's old BR class, but the module now keeps these ids in a renamed id class. This text binding and its sibling bindings need to dispatch and notify using that class. Otherwise the module will not compile, or any id that drifts between two sources makes setVariable quietly ignore a value. The wanted outcome is that title, subtitle, title color and the subtitle click listener are still accepted and observed exactly as before.

Right now ConstraintTextBinding's setVariable compares the incoming id against BR.title, BR.subtitle, BR.titleColor and BR.onSubtitleClick. It routes each one to its setter and returns false for anything else. Each setter sets its own dirty bit (1 for the title, 2 for the subtitle, 4 for the color, 8 for the click listener), calls notifyPropertyChanged with the matching BR id, and then requests a rebind. Every caller that binds these variables passes ids from the module's id class, so the comparisons and the notifications have to use that same class. The module's ids now live in TrackIntegers, so the import and every BR reference in this file move to it.

I could leave a BR alias in place that forwards to the new constants, but then there are two places to keep in sync. A mismatch would not fail loudly. setVariable would just return false and the view would stay blank. Switching every reference is cleaner. The same swap has to happen in TextItemBinding, PlainTextBinding, CarrierSelectBindingImpl, ListBindingImpl, ItemTextBindingImpl and TrackRecyclerBinding. Those files also pick up some unrelated renames, and I'll check those separately. Any remaining BR references in the module probably need a search as well.

Two behaviours here must not change. The last branch tests onSubtitleClick with != and returns false before the else that sets the listener, so unknown ids are still rejected. A null titleColor is still accepted and unboxed to 0 later in executeBindings. A test should call setVariable with each of the four TrackIntegers ids and expect true and the value to be stored. It should expect false for an unrelated id. It should also confirm that each setter notifies with the TrackIntegers id for its property.